Several list screens, among them the selected-video list, repeat the same hand-written adapter boilerplate for item count, item lookup and item id, even though each one only backs a plain list. The adapters should rely on the platform's standard list-backed behaviour, with the rows looking and acting exactly as they do now.

Today VideoAdapter extends BaseAdapter and overrides getCount, getItem and getItemId. They return selectedVideos.size(), selectedVideos.get(position) and the position itself. That is exactly what ArrayAdapter already provides for a List. So I can make VideoAdapter extend ArrayAdapter<VideoItem> and give it a constructor that passes SelectedVideoList.this, a resource id of 0 and selectedVideos to super, then drop the three overrides. The 0 resource id is fine only because getView is still overridden and inflates album_wise_video_single itself, so ArrayAdapter's default inflation never runs. getView stays as it is.

ArrayAdapter keeps a reference to the list it is given rather than copying it, so later changes to selectedVideos still show up. I'll check that selectedVideos is non-null at construction time. Anywhere the code uses getItem's result should now get a typed VideoItem. The same conversion applies to SelectImagesActivity, AudioListMerge and MyAudioList. A check should confirm the row count and the item at each position match the backing list.